The theme code uses unclear names for two things. `addAnimatedView` does not say that it attaches the app-drawer tab with its arrow. `previewOptions` does not say that it is the wallpaper color index passed when a preview wallpaper is built. Rename both across every theme so readers can see what each call does. Preview and live behaviour must stay exactly as it is.

In preview mode, each theme's buildContent except SandTheme's creates its root by calling WallpaperFactory.build with the config's wallpaper, width, height, activity and a sixth argument, currently read from `previewOptions`. That sixth value is the wallpaper color index. The old name hides this, and SectorTheme's comment about passing the configured wallpaper style instead of 0 reads oddly against it. The helper `LauncherUtils.addAnimatedView` takes a parent, size, x/y, tab color, arrow color and rotation, which means it draws the drawer tab. I'll rename the field to `wallpaperColorIndex` and the helper to `addDrawerTab`. That is clearer than adding comments at each of the many call sites.

The renames are mechanical, and every argument stays the same. That includes SectorTheme's tabX/0 with 90° rotation and the other themes' colors and rotations. The config class, LauncherUtils and every other caller, including themes I'm not touching directly, probably also need updating. The compiler will catch any I miss. No behavioural test is needed beyond a build, plus a check that preview rendering and tab placement are unchanged.